The book detail repository's network calls swallow every exception. That includes coroutine cancellation. When the calling view model is cleared mid-request, the call turns into an ordinary false or null result instead of stopping, so callers may go on acting on a result nobody wants. Cancellation should propagate while real failures keep their current fallbacks.

Each suspend method here, such as the one that calls api.addBookShelf and the ones that return response.data or null, wraps its Retrofit call in a try block with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine scope of a cleared view model cancels an in-flight request, the catch converts it into false or null. The coroutine then keeps running as if the request had failed, and the code after it probably still posts that fake result.

I will add a catch of CancellationException ahead of the generic catch in every method and rethrow it. That keeps the existing fallbacks for network errors and for the toInt NumberFormatException on a non-numeric bookId. Catching only specific exceptions such as IOException would change behavior more than I want. A test should cancel a call mid-flight and assert it throws CancellationException, not null or false, while an ordinary failure still returns the fallback. Callers that catch Exception themselves still need checking.